The MM SMS payment code is hard to read because its names mislead. A `JellyOrder` is stored and passed around as "paycode" or "code", even though `code` is also the integer result code. Other names are opaque: `JellyCore.gb`, `temp`, `arg1`, `paramString1`. The code should be renamed to say what things are, without changing behaviour.

In `JellyMMSmsTask`, the constructor takes a `JellyOrder` named `paycode` and stores it in `mPaycode`. `run()` then reads `getParam2()` from it to call `SMSPurchase.smsOrder`. The same object is an order in the base class too, where `jobDone` reads `getPayPosition()`. So calling it a paycode is wrong. It also gets confused with the `int code` that `onBillingFinish` receives. I'll rename the field and parameter here to order and `mOrder`, and keep the types and the call order unchanged.

For consistency, the same rename carries into `JellyPayMMSms` and the abstract `doBilling`/`jobDone` in `JellyPaySDK`. `mTaskThread` becomes `mTask`, because it is a `Runnable` and not a thread. `temp` becomes `appInfo`, `arg1` becomes `result`, and `gb` becomes a descriptive name that matches its doc comment. Renaming the public static `gb` breaks every caller, so the rest of the project still needs a look for uses. Nothing else should change. In particular, the exception path must still report -1000 with an empty map, and a result code of 1001 must still count as paid.